The request classes that talk to the number-provisioning and voicemail backend (buying a number, listing countries, areas, DIDs, owned DIDs, voicemail, uploading a greeting) report results through a callback type and status enum carrying a "2" suffix. Callers should use the plain callback and status names everywhere, so the code has one consistent result contract instead of a parallel, oddly named one.

Right now BuyNumber takes a Callback2 in its public constructor, in buy, and in the static handlers handleBuyResponse and handleBuyError. It reports Status2.Success with a BuyNumberResponse. If that response cannot be built it reports Status2.NoData. On a Volley error it reports Status2.InsufficientCredit when the network response status code is 400 or 402, and Status2.Fail otherwise, including when there is no response at all. I want the same behaviour expressed through Callback and Status. This is a pure rename, so every branch and mapping should stay exactly as it is: NoData on a parse failure, and both 400 and 402 going to InsufficientCredit. I'm not merging the sibling classes' differing parse-failure semantics either. GetAreas gives NoData while GetCountries and GetDids give Fail, and that is out of scope.

The rename has to land across all the request classes together: GetAreas, GetDids, GetCountries, GetOwnedDids, UploadGreeting and GetVoicemail. Every caller that passes a Callback2 or switches on Status2 needs updating too, and that still needs a search across the project. I also need to confirm that Callback's onResult signature and Status's constants (Success, Fail, NoData, InsufficientCredit) match the old ones. A test should check the error mapping: 400 and 402 give InsufficientCredit, any other code or no response gives Fail, and an unparseable body gives NoData with a null response.